The app tests leak process-wide state from one test to the next. Each test already starts signed out, but the bottle, category and profile repositories are singletons that outlive a test. A coroutine left running by an ended test can still hold one of their locks, so the next test can hang or see stale data. Sign-in also returns before the signed-in user is known, so steps that depend on that user race the app. New tests covering profile, search, follow and bottle forms need every test to start clean and a way to sign in again after logging out.

Right now the base test class's setup starts the API stub, turns off the credential service, and inside runBlocking clears the stored tokens and calls AuthStateManager.handleLogout. That covers auth but not the repository singletons. BottleRepository keeps its singleton in a field named `instance`, while CategoryRepository and ProfileRepository use `INSTANCE`. They survive across Robolectric tests in the same process, so a mutex taken by a coroutine from a finished test can block the next test. That is probably why the new suites would be flaky if run together.

The repositories expose getInstance but, as far as I can tell, have no reset hook. I could add one to each repository, but that puts test-only API into production code. Instead I'll write a top-level `resetAppState(context)` that uses reflection to null each singleton field, then does the existing token and auth clearing. Setup calls it in place of the inline block. Each field name has to match exactly, so I pair each class with its own name. Clearing the fields forces each getInstance to build a fresh instance. I still need to check that every repository creates itself lazily when its field is null.

`waitForMainApp` currently waits only for the Follow button. The signed-in user's profile id is loaded afterwards, so tests that check following lists or favorites can act too soon. It will also wait until `AuthStateManager.currentUserProfileId` is not 0. This assumes 0 means "not loaded yet", which I should confirm against how AuthStateManager resets the id.

The profile test logs out and signs in as a second user on the login screen that is already showing. So I'll split `signIn` into `start()` followed by a new `logIn(username, password)` that only types the credentials and clicks login. What the tests must pin down: repositories never carry data into another test, the follow and favorite calls go through once the profile is known, and logout followed by logIn moves to the other user's profile.